In the CLI Browser, when a command's output is paged and the Action Table answers each "--More--" prompt, the test confirms that every page arrives. It does not confirm that the pager prompt stays out of the response text the user sees. A check is wanted so a regression that leaks "--More--" into the response area gets caught.

The CLIBrowserTest case sends commands by button and waits for each response. It then reads the textAreaRr text and asserts several things: the "show interfaces" echo is there, "Loopback3 is up" from a later page is there, and the text ends with "loopback not set\r\nRouter\n\n ". That last check covers the final prompt. Nothing checks the pages in between. If the Action Table's matched prompt were left in the output, the test would still pass. I add an assertFalse that the text contains "--More--", which means importing assertFalse. I also reword the comment to say the Action Table's prompt is dropped.

This sits better here than in the session-level tests. CLISessionTest and ConfigAPITest are each losing their own "--More--" checks, so the browser test becomes the place that pins this down. It checks what the user actually sees. The existing assertions on the echo, the later page and the ending stay as they are.